The passport number dialog no longer builds against the reworked base add/delete detail dialog and its listener, whose members are now reached through different names and forms. It should be brought in line so the app compiles and the dialog behaves as before.

Right now the fragment reads `listener?.activityUtils` as a property to hide the keyboard when the field loses focus. It passes `this::showDeleteError` as the error handler for the delete request, and `newInstance` sets `isTouchEnabled`. The base class is moving from abstract properties to getter functions (`getStubLayoutRes()`, `getDataName()`), and the sibling email and bank account fragments are being updated to match. The listener's `activityUtils` and the base's touch flag and error handler are probably being renamed in the same pass, so these three references likely no longer resolve. I'll call `activityUtils()`, switch to `showRequestError`, and set `touchEnabled`, and keep the logic the same.

The fix should be a rename only. I'll keep `validateInput()` before hiding the keyboard, and keep the `view!!` assertion as it is. I still need to check whether this fragment overrides `stubLayoutRes` or `dataName`. If it does, those overrides need the same change to functions. Tests should confirm three things: losing focus still validates and hides the keyboard, a failed delete still shows the error UI, and `newInstance` returns a fragment with touch enabled.